The Bluetooth LE service posts the services summary notification under a hard-coded ID of 100 when it starts on Android O and later. Every service that shares the summary should use one agreed ID, so the summary is posted, updated and cleared consistently instead of depending on a repeated number.

In onStartCommand, on API level O and above, BluetoothLEService calls startForeground with ID 6, then posts CoreApplication's summary notification through NotificationManager.notify with the literal 100. That summary instance is owned by CoreApplication, so its ID belongs there too. Other services probably post the same summary, and any code that cancels or updates it has to match the ID exactly. A bare 100 in each caller can drift. If one caller changes or mistypes it, two summaries could appear or a cancel could miss.

I'll refer to the existing CoreApplication.SERVICES_SUMMARY_NOTIFICATION_ID constant instead of defining a local one, because a local constant would just move the duplication. Its value still needs a check to confirm it equals 100, or the posted ID changes. I'll also grep other services for literal summary IDs. The foreground ID 6 stays as is. A test should assert the summary is posted under the shared constant.